Every stub-runner test in the cdm business module repeats the same boilerplate: it reads a sample JSON file from a hard-coded path, passes the text to the runner, and parses the output. This clutters the tests and scatters the path convention. The tests should simply name the sample and the operation arguments.

In PayableBillTradeValidatorTest the test reads "stubs/samples/payable-payoff.json" into a UTF-8 string with Files.readAllBytes. It hands that string to kd.bos.stub.Runner.run along with "op", the entity, the operation and the pk ids, then wraps the result in JSON.parseObject. The sibling tests repeat the same steps, and some of them wrap the read in a private sample() helper. The "stubs/samples/" prefix and the parse step are copied everywhere. I'll move these steps into a shared static run(sampleName, args...) in kd.tmc.cdm.business.RunnerSupport, which returns a JSONObject. A per-class helper would still leave copies in each class. DraftBillLockServiceTest changes its sample JSON before running, so it also needs sampleJson and runData variants.

The argument order stays the same, so "op", "cdm_payablebill", "payoff", "4001".."4004" pass through unchanged. Options like "ischekrepeat=true" must still be forwarded as they are. RunnerSupport has to resolve paths the same way as before, against the same working directory. Otherwise every test fails to find its file. The existing assertions on result, successPkIds and the comments stay as they are. If they still pass, that shows the helper behaves the same as the inline code.